The passenger list fragment, and the search fragment and car-line screen next to it, close the pull-to-refresh and load-more spinners by passing bare 0 and 1. Nothing in those calls says which number means success and which means failure, so readers have to rely on nearby comments. The request code for opening the search screen also has a name, `Mars`, that says nothing about its purpose. I want these call sites to read clearly and say what each value means, with behaviour exactly as it is today: same spinner outcomes, same request code.

Today the passenger fragment ends the spinners in four places. When the network check fails and no request is sent, it calls `loadmoreFinish(1)` and `refreshFinish(1)` on whichever stored callbacks are non-null. After jiexi parses a response, it calls both with 0. The comment there notes that 0 is passed whether or not parsing succeeded. The load-more handler's offline branch calls `loadmoreFinish(1)` on both the stored `loadmoreFinish` and the `pullToRefreshLayout` argument. The search screen is started with `startActivityForResult(intent, Mars)`, where `Mars` is 0. A comment says `onActivityResult` switches on the result code, so the request code is never checked.

The bare numbers are the problem. The meaning of 0 and 1 lives inside `PullToRefreshLayout`, and each caller repeats it through a comment. I'll refer to the layout's named `SUCCEED` and `FAIL` states instead of a local enum or local constants. That keeps one definition that every screen shares. Before relying on them I need to confirm that `PullToRefreshLayout` exposes both and that `SUCCEED` is 0 and `FAIL` is 1. If either value differed, the spinners would quietly show the wrong result. I'll rename `Mars` to `SEARCH_REQUEST` and keep its value at 0. Since `onActivityResult` doesn't read it, the rename can't change any routing.

This is a naming change only, and I'm deliberately not changing control flow. The null checks stay where they are. The load-more offline branch still makes the same two calls it makes now. The post-parse path still reports the `SUCCEED` state after a parse failure, exactly as it does today. The existing comments still read correctly next to the named states, so they can stay.

The same treatment belongs in the sibling screens so the code base stays consistent. The search fragment has the same offline and post-response calls, plus a load-more path that closes only the layout's spinner with 1. It also has a view field called `newsView` that should become `searchView`. CarLine's refresh and load-more handlers pass 0 directly, and its parse loop uses a list named `mgson` that reads better as `pageList`. A test here mostly needs to pin down equivalence: `SUCCEED` equals 0 and `FAIL` equals 1, the search screen is still launched with request code 0, and each offline and response path ends the spinner with the same state as before.